The success variants of several screen state types carry the odd name `SuccessState2`, while the other variants are plain (ErrorState, EmptyState, LoadingState). The recipes list state is also just called `UiState`. The names should be consistent so readers and future code don't stumble over them.

The product details screen collects `ProductDetailsState` and sends the success case to `showContent`, which takes a `ProductDetailsState.SuccessState2` and reads `state.data`. The trailing "2" has no clear meaning and breaks the naming pattern the other variants follow. The same odd suffix appears in popular, recommended and similar products, cart validation and categories. Renaming it only in the sealed types would break every `is ...SuccessState2` check and every constructor call. So I am renaming the variant to `SuccessState` everywhere in one pass: the `when` branch here, the `showContent` signature, the other fragments, and the `CartValidationViewModel` emissions. In the recipes screen I am renaming the generic `UiState` to `RecipesListState` at the same time.

This is a pure rename. Branch order, `showContent`'s body and the handling of the other states stay unchanged. The sealed type declarations live elsewhere and still need the matching rename. Probably some other producers and tests reference the old names too, and I need to search for them. Compilation is the main check. Existing state-mapping tests should pass unchanged once their references are updated.